The expiration timer can be cancelled, but callers have no way to arm it for a single run after a chosen delay. Token expiry handling needs that, and arming it again while a run is still pending must replace the pending run rather than stack a second one.

ExpirationTimer wraps a ScheduledExecutorService. It keeps a `running` flag, a `scheduledTask` future and a `task` Runnable that calls runExpiration with the expiration function. It already has a synchronized cancel that clears scheduledTask, but nothing in it starts the task. I want a one-shot schedule that takes a delay and a TimeUnit, which is what the controller's scheduleExpiry and restartExpiry pass around. It should call cancel() first, set running to true and store the future from executor.schedule. A repeating schedule would be wrong, because expiry happens once per token and a new token calls for a fresh delay.

I mark it @Synchronized for the same reason cancel is, so that concurrent schedule and cancel calls cannot interleave and leave an orphaned future. Calling cancel inside a synchronized method is fine because the lock is reentrant. Whether runExpiration resets `running` afterwards still needs a look. Tests should check three things: a second schedule before the delay runs the expiration only once, cancel after schedule prevents the run, and `running` is true right after scheduling.